The sixteen public slots on ProviderHolder are named factory0 through factory15. These objects are used as providers, so the names are misleading. Rename the slots so they read as providers. Every place that reads or sets them needs to follow the new names.

ProviderHolder implements q6.d_2 and t6.a_2 and holds sixteen public ServiceFactory fields, numbered 0 to 15. The class comment says each one stays null until something elsewhere sets it. The fields are named factoryN, but the class is a provider holder and the slots work as providers. I want to rename them providerN, keeping the same type, the same indices, the same visibility, and no initializers. That way the fields match the class name. I keep ServiceFactory as the field type, because changing it would change the holder's contract instead of just clarifying its names.

The fields are public, so every other file that reads or writes them by name has to be updated together with this one. Finding those call sites still needs a look. If any code reaches the fields through reflection or string names, a compile step won't catch it, so I also need to search for string references to "factory". A test should set and read a few slots, at least provider0 and provider15, and confirm they start out null.